In the LED screen activity, the flip animation code is hard to follow. Two fields are called constantOne and constantMinusOne, and startFlipAnimation takes a parameter named scrollDirection even though it carries something else. Anyone reading or maintaining the flip logic cannot tell what these values mean. The names should say what the values do, with no change in behaviour.

Today rotateView passes constantMinusOne as the first argument to startFlipAnimation. In that call, the real scroll direction is used only to scale the 90-degree target angle. Inside startFlipAnimation that first argument is called scrollDirection, which misleads. It is never a scroll direction. It is handed to FlipAnimationListener, which probably uses it to decide which view the second half of the flip shows. constantOne and constantMinusOne name only their numbers, not their meaning. I will rename them to flipToLastView (1) and flipToCurrentView (-1) and add a short comment tying them to FlipAnimationRunnable. I will also rename the parameter to flipDirection so it no longer looks like rotateView's scrollDirection.

The values and call order stay the same, so behaviour should not change. I still need to check every other use of the old constant names in this activity and see how FlipAnimationListener and FlipAnimationRunnable read the value, so the new names match what they do with 1 and -1. Since nothing functional changes, a test only needs to confirm that a scroll still flips through 90 degrees times the scroll direction and lands on the expected view. Separately, the flasher screen has a local variable misspelled as virutalButton, which I will fix in the same cleanup.